The test configuration JSON is read only from the app's private files directory, which testers cannot reach without root. Testers need to drop that file onto a device themselves, into a folder that belongs to this app rather than the shared storage root that any app may write to.

Right now readConfigJson takes context.getFilesDir() as its root and then lists files there. That location is internal and not reachable over USB or a file manager, so nobody can place a config file in it. Pointing at the shared external root would make it reachable but would accept files written by any app. Context.getExternalFilesDir(null) gives a folder under external storage that is tied to this app, so it fits both needs.

I check Environment.getExternalStorageState() first and use getExternalFilesDir only when it reports MEDIA_MOUNTED. Otherwise I try Environment.getDataDirectory(). If the chosen root is null, not a directory, or not readable, I try again: getExternalFilesDir once more when storage is mounted, and getFilesDir when it is not. The existing null-and-isDirectory guard before listing stays. Tests should pin down that a mounted state resolves to the external files directory. They should also check that an unmounted state with an unreadable data directory ends at getFilesDir.